ChartComputator2 does not build against the hellocharts library. It reads Viewport through single-letter fields and methods (d, e, k, n, i(), b(), e(...)) that the Viewport it is given does not provide. It also creates a DefaultViewportChangeListener as its fallback, and the library's listener package does not offer that class. The computator should use the library's real Viewport API (left, top, right, bottom, width(), height(), set(...)) and the library's no-op listener. Its panning, clamping and coordinate math must keep working exactly as before, so that chart viewport handling compiles and behaves correctly again.

Right now ChartComputator2 holds a current viewport, a maximum viewport, content rects, zoom limits and a viewport change listener. All the geometry goes through members like currentViewport.i(), currentViewport.b(), maxViewport.d, .e, .k and .n, plus maxViewport.e(left, top, right, bottom). Reading how they are used pins down their meaning. d is always clamped with max against the left edge, and k with min against the right. e is the top, since it is capped with Math.min while curHeight is added to n. n is the bottom. i() is divided into contentRect.width(), so it is the viewport width, and b() is the height. The four-argument e(...) sits inside setMaximumViewport and takes left, top, right, bottom, so it is the setter.

The cause of the break is simply that the names don't match the lecho.lib.hellocharts Viewport type the class now works with. That type exposes left, top, right and bottom fields, width() and height(), and set(...). The fallback listener is a similar case. Instead of a DefaultViewportChangeListener, I'll use the library's DummyVieportChangeListener, which is probably a no-op, and import it with ViewportChangeListener from lecho.lib.hellocharts.listener. The misspelled name is the library's own, so I have to match it exactly.

I could wrap Viewport in an adapter that keeps the old short names. That would add a layer of indirection for nothing, and the names would still be unclear. Renaming in place to the real API is the direct fix, and it makes the code readable: the math in moveTo and constrainCurrentViewport now clearly says left, right, top, bottom.

The part to be careful with is mapping each name to its meaning. Swapping top and bottom would break things without any error. The y axis here runs upward: top is greater than bottom, height equals top minus bottom, and moveTo keeps y between maxViewport.bottom + curHeight and maxViewport.top. computeScreenY subtracts from contentRect.bottom. The reverse mapping divides by negative contentRect.height(). All of that has to survive the rename untouched. The same goes for the minimum-size logic. When the requested width is below minViewportWidth, the code grows the width and then shifts it back inside maxViewport on whichever side it overflows, and height works the same way. After that, each edge is clamped against maxViewport and the listener is notified. None of the arithmetic should change, only the member names.

Other files are moving to the same library in parallel. The column renderer switches to AbstractChartRenderer, ChartUtils.dp2px, and SelectedValue's getFirstIndex and getSecondIndex. So this class is one piece of a wider migration. I'll need to check that no remaining callers still rely on the old short Viewport names or on DefaultViewportChangeListener.

A test should pin down the behaviour. Set a maximum viewport, say 0 to 100 horizontally and 0 to 50 vertically, with some content rect. Then check that computeScreenX and computeScreenY map corners to the rect's edges, with the y axis inverted. The reverse mapping should invert them for a point inside the rect and return false for a point outside. moveTo should clamp at every edge without changing the viewport size. setCurrentViewport with a region smaller than the minimum set by maxZoom should grow it and keep it inside the maximum viewport. Finally, passing null to setViewportChangeListener should install the no-op listener, and later viewport changes should not throw.